The accessors in GeMvBean are each squeezed onto one line, which breaks the block formatting used elsewhere in the project and makes the class awkward to read, diff and step through. Lay them out in the standard style without changing any behaviour.

GeMvBean holds plain String data (id, name, pic, songTimeMinutes), each with a getter and setter written as a one-liner and packed with no blank lines between them. They work, but they do not match the conventional Java layout. A one-line body is also hard to breakpoint on its return or assignment, and any later edit to one accessor produces a noisy diff. Other bean classes such as BangdanListBean, GeDanBean and MusicInfo use the same compact style and are being reformatted together with this one.

I am keeping every accessor as it is: same names, same String types, same bodies, each expanded to a braced multi-line block with a blank line between methods. I considered generating the accessors with an annotation processor, but that adds a dependency. It could also alter method names, and JSON mapping or callers probably rely on those names, which still needs a look. Nothing changes at runtime. A simple set-then-get check on each of the four fields is enough to confirm that the accessors still return what was stored.